In the congratulations screen fragment, the field holding the PlaybackController is named analyticsTracker, even though it is a sound player: the fragment resumes, pauses and stops it with the screen. The logging tag constant has a stray "4" in its name. Both names mislead anyone reading or debugging the lifecycle code. Give the field and the tag names that say what they hold, and keep the screen's behaviour exactly as it is.

Today CongratsFragment declares a package-private PlaybackController field called analyticsTracker. It is injected in onCreate through injectDependencies, resumed in onResume, paused in onPause, and stopped in onDestroyView before unbinder.unbind(). Nothing about it tracks analytics. The type and every call on it are about playback, so the name misleads. The tag constant is called TAG4, which is unclear, while the ordinary choice is TAG. I rename the field to soundPlayer and the constant to TAG. The comments that mention "analyticsTracker" or "the tracker" need rewording too, or they would keep the wrong idea alive.

The field is package-private so the members injector can assign it directly. That means the rename cannot stay inside this file. CongratsFragmentMembersInjector writes instance.analyticsTracker and names its provider analyticsTrackerProvider, so its field, constructor parameter, create parameter and assignment all move to soundPlayer as well. If that class is produced by annotation processing, a rebuild probably handles it, but it still needs a look. I should also search for any other reference to analyticsTracker or TAG4, such as tests or subclasses, before I call this done.

This is a pure rename. Injection order, the resume, pause and stop calls, and the position of stop before unbind all stay where they are, so behaviour should not change. A test only needs to confirm that injection still sets soundPlayer to a non-null PlaybackController, and that the lifecycle callbacks call resume, pause and stop on that same instance.